The product sheet's download and remove-download flows need to reach the local download store through the track repository, and they need to load an offline album's or playlist's stored tracks. Loading an album's tracks should also report a failure as an error on the stream rather than just mapping the response.

Today the album branch of the track loader maps the repository response with ProductMappers.ALBUM_TRACKS. A plain map can only turn a value into a value, so it probably cannot end the stream with an error when the album's tracks cannot be produced. I want a flatMap through CatalogMapper.albumTracksOrError, which returns a SingleSource and so can either emit the tracks or fail. Its output is cast to SingleSource<Any>. The station branch stays as it is. Callers that relied on the old mapped result still need a look to confirm the emitted type is the same.

The new sheet steps cast apiService to RealmCache themselves. I also expose the store as downloadRepository so the remove-download chains read it from one place. The cast throws if apiService is ever not a RealmCache, which is worth guarding in tests. The TrackCountMapper aliases let me name the offline album (kind 1) and playlist (kind 0) loaders. Tests should pin down that an album load emits its tracks on success and an error on failure, and that removing a download keeps tracks another downloaded product still holds.